The static table that pairs accessibility action ids with their argument classes is hard to read. The argument types for moving at a granularity, moving between HTML elements, scrolling to a position, setting progress and moving a window have short, meaningless names. A reader cannot tell which argument type goes with which action without opening each class. I want these types to have names that say what they carry, so the table reads on its own and mistakes in the pairing are easy to spot. Behaviour must not change.

The static initializer of AccessibilityActionWrapper builds one wrapper per action. Each wrapper takes an optional platform action, an integer id, a third argument that is always null in these lines, and an optional Class for the arguments the action expects. The legacy id actions 256 and 512 use p1, and 1024 and 2048 use q1. ACTION_SCROLL_TO_POSITION uses s1, ACTION_SET_PROGRESS uses t1, and ACTION_MOVE_WINDOW uses r1. Those names say nothing about the arguments they carry, so the only way to check a pairing is to open each class.

Nothing is broken at runtime. The problem is how the code reads. I want each argument class named after the action family it serves. That gives MoveAtGranularityArguments for 256 and 512, which are probably next and previous at movement granularity. It gives MoveHtmlArguments for 1024 and 2048, probably next and previous HTML element. The last three become ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Now the table can be checked at a glance. For example, it is plain that both granularity ids share one argument type and both HTML ids share another.

I could add a comment beside each entry saying what p1 or q1 means. That leaves the names opaque everywhere else they are used, and comments drift from the code. Renaming the classes fixes every use at once, and the compiler enforces it. I keep the shared types shared and do not split them into per-direction classes. The paired actions take the same arguments, so splitting would only add duplicates.

The rename has to reach every reference, not just this file. The class declarations live elsewhere and change with this work. Any other code that names p1, q1, r1, s1 or t1 directly needs updating too. That might be code that reads the arguments out of a bundle, or code that builds them. The compiler will catch those. Reflective use will not be caught. If the wrapper or something else creates the argument class from the stored Class object, the renamed classes must keep whatever constructor that code relies on. I also need to look for anything that keys off the class's simple name, such as logging or lookup by string, because that output would change.

The entry for 2097152 still uses v1, which is probably the set-text argument type. Its name is just as unclear. I leave it out of this step to keep the change focused on the five types above, and I note it as a natural follow-up. None of the ids, platform constants, SDK checks or the fields such as ACTION_SCROLL_FORWARD and ACTION_SCROLL_UP change. Each wrapper is still built in the same order with the same values. Only the type named in the last argument differs.

Since behaviour stays the same, the useful test pins the mapping itself. It should check that ids 256 and 512 both report MoveAtGranularityArguments, and that 1024 and 2048 both report MoveHtmlArguments. It should check that the scroll-to-position, set-progress and move-window actions report their matching types. It should also check that actions with no arguments still report none. If the wrapper creates argument objects from the class, a test that performs each of these actions with a bundle would confirm that the renamed types still load and fill in as before.